The unlock SDK reports errors on whatever thread finds them, often an OkHttp worker, so apps that update UI in onError crash or misbehave. A second unlock attempt after a failed one can also inherit stale state, so the new run may stop quietly instead of scanning. The scan callback needs to record that the target lock was found, and the send log's hex helper call does not compile. Errors should reach callers on the main thread, and every attempt should start clean.

Right now notifyError logs the message and calls callback.onError directly. Its callers include the HTTP callbacks (OpenLockFirstCallback, OpenLockSecondCallback and OpenLockInfoCallback go through reportError), so the error surfaces on an OkHttp thread. I want one point that moves delivery to the main thread, and notifyError is that point. Posting through the existing connectHandler keeps it there, so I don't need to wrap each reportError call site. I still need to check that connectHandler is bound to the main looper. OutSideClass also posts to the main looper, so an error makes two hops. That is harmless, because both hops land on the same looper in order.

The entry method resets scanCount, retryCount and scanTimeout, but not ready, connectFailed or disconnecting. ScanTimeoutTask2 returns early when isConnectFailed is true, so a failure left over from an earlier session would make the next scan end without ever reporting anything. I reset those three flags along with the counters, before the call to disconnect(), so disconnect() still applies its own handling afterwards. DeviceScanCallback now calls setDeviceFound, so I add a deviceFound field and a static setter in the same style as setScanTimeout. The hex log call moves to HexUtil.toHexString, which returns upper-case hex and an empty string for null. Tests should check three things: onError arrives on the main looper; a session started after connectFailed was set still reaches the retry and failure path; and the hex log shows the bytes' contents.